The Robolectric start test for LorroZoApp runs under the default device configuration, which is a small portrait phone. The app is meant to run on a wide landscape screen. The test should exercise that screen shape so that its native-graphics rendering and launch behaviour match what users actually see.

Right now the `Start` test class only has `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With no resource qualifiers set, Robolectric picks its default device profile, a phone-sized portrait screen. Any layout, resource selection or screenshot this test produces therefore reflects a configuration the app is probably not designed for. The simplest fix is a class-level `@Config(qualifiers = "w1024dp-h640dp-land")`, which needs the `org.robolectric.annotation.Config` import. That gives a 1024 by 640 dp landscape screen for every test in the class, and keeps the setting next to the test instead of in a global robolectric.properties file that would touch unrelated tests.

No other files change alongside this, though landscape resources or activity settings that depend on this configuration still need checking for consistency. What the test should pin down: under these qualifiers the app starts, and the rendered output uses the landscape layout rather than a portrait fallback.